GroupJobTest shares one running program across all of its tests, and each test leaves global state behind: a selected control point or symbol, a canvas mode, and a loaded document. The next test then starts from whatever the last one left. Each test should begin from a clean, known state so that results do not depend on test order.

Right now GroupJobTest only starts the program once in a @BeforeClass method through DocumentTest.startProgram(). Nothing runs between tests. The settings are static, on Arabeske.settings, and so are the canvas and the document list. A test that selects a control point or a symbol, changes Arabeske.canvas.mode, or loads its own document passes that state on to the next test. Order-dependent failures like that are hard to track down. NodeJobTest has the same setup, so I am giving both the same teardown.

I am adding an @After method that runs on the event thread through SwingUtilities.invokeAndWait, because the tests touch Swing state there as well. It clears the selected control point and symbol and resets the canvas mode to 0. It then reloads DocumentTest.SAMPLE, so every test starts from the same document. A per-test @Before would also work. Resetting after each test, though, also protects other classes that share the running program, and it needs org.junit.After to be imported.